Two tests in AddDeviceScanTest repeat the same steps: open Add Device, wait for the "no gateway found" popup, tap its scan button, then show a code to the capture screen. Only the code differs. The MAC test also never checks that the capture screen finishes after the scan, while the SN test does. The shared flow should be written once, and both tests should make the same checks.

Right now scanFromNoGatewayPopupAddsBySn and scanOfAGatewayMacAfterASearchThatFoundNone each walk the same path. They call openAddDevice(main), then awaitPopup on R.string.add_device_title_discovery with a 5000 timeout. They click popscan in the popup, follow to the capture activity, call showCode, and assert that AppRun.back(capture) returns the Add Device activity. They differ in the code they pass, gatewaySn versus gatewayMac. The SN test also asserts capture.isFinishing(), which the MAC test skips. That gap is accidental. A MAC scan that leaves the capture screen open is a regression the MAC test should catch.

I plan to pull the flow into a package-level helper, scanAfterNoGateway(String code). It runs those steps, including the isFinishing assertion, and returns the Add Device activity. A setup method is not an option, because the code differs per test and another test may need a different start. A parameterised test would also be wrong, because each test asserts a different type value in the request body (3 for SN, 1 for MAC). The helper stops at the point where the scan has returned. Each test then reads opened(server) and checks its own gwId and type. The MAC test can ignore the return value. With the shared helper, the MAC test now also fails if the capture screen does not finish after the scan.